The LAN receive handler no longer fits the shared APIs it relies on. It still reaches the device lookup and the connected-device store through their old `INSTANCE` singletons, while the rest of the LAN code now uses `LanDeviceManager.instance` and `DeviceStatusStore.instance`. It also builds every `CommandBean` reply by spelling out a long tail of placeholder arguments. The handler should use the same accessors as the other callers and build replies from only the values it cares about. Replies to slaves and master-side device registration must keep behaving exactly as they do now.

Right now `LanReceiveModel` handles incoming commands by building a `CommandBean` reply. It passes receiver and sender IP swapped, a payload, 99 and 200, and then a fixed run of trailing arguments: null, 0, null, null, 480, null. It hands that reply to `onResult`. This happens for the "Get it" reply, the order-number reply, the table-code reply and the version-update reply. Every one of those calls is tied to the full constructor signature, even though the trailing values never vary here. `updateBranchStatus` then goes through `LanDeviceManager.INSTANCE.findByIp` and `DeviceStatusStore.INSTANCE.addDevice`. The other callers that move with this work, `Control`, `LanModel` and `SoundPlayMode`, already reach `DeviceStatusStore` through `.instance`, and `SoundPlayMode` reaches `LanDeviceManager` through `.instance` as well. This Java file is the one still using the old form, so it has to be brought in line.

For the replies, I'd rather call a five-argument `CommandBean` constructor than keep repeating placeholders. That depends on the short form giving the remaining fields the same values the long call passes today, including the 480. I still need to confirm that against `CommandBean`, because any mismatch would quietly change what slaves receive. I could instead keep the long call and only fix the singleton access. But that leaves four call sites that break whenever a trailing field is added or reordered, and it hides which arguments actually matter.

The control flow stays as it is. The first case still breaks out early when this shop is the master. In the order-number branch, the reply is still sent before the sender is recorded as a known device, as the existing comment there notes. `updateBranchStatus` still returns immediately on a non-master. It still adds a device only when the lookup result is non-empty and `devicesIsDefault` is non-null and equal to 0, built from the intranet IP, name and serial number. I also need to check for other Java callers of `LanDeviceManager` or `DeviceStatusStore` that still use `INSTANCE`, and for anything else that still calls the long `CommandBean` form.

A test should check that each reply's sender, receiver, payload and the 99/200 values are unchanged. It should also check that the remaining fields equal what the old long form produced. For `updateBranchStatus`, it should cover four cases: a non-master adds nothing; an unknown IP adds nothing; a null or non-zero `devicesIsDefault` adds nothing; and a zero value adds exactly one `Device` with the expected IP, name and serial number to the shared store.